Entity interaction code across the mod is full of redundant casts on null arguments, such as (EntityLivingBase)null and (ItemStack)null, plus imports kept only to support them. This clutters the code and triggers IDE warnings. It should read cleanly with unchanged behaviour.

In YoutuberPetBase's interaction handling, the code clears the attack target with func_70624_b((EntityLivingBase)null) in two places: when the owner toggles sitting, and when taming succeeds. It also empties the held slot with func_70299_a(..., (ItemStack)null) once the stack runs out. The casts do nothing. Each of these methods probably has a single overload with that parameter type, so a bare null resolves the same way and compiles to the same call. I'll drop the casts rather than add suppression annotations, because removing them is simpler and leaves nothing behind.

The same pattern shows up in EntityYoutuber, EntityGrimm, EntitySnail, EntityCraigTheMailman and EntityTrayourus. There the PathEntity casts on func_70778_a go away as well. Where PathEntity was used only in those casts, its import goes too. Other imports such as EntityLivingBase or ItemStack may still be used elsewhere in each file, so each one needs a check before I remove it. The one real risk is an overloaded method, where a bare null would be ambiguous. A clean compile settles that. Behaviour should be identical, so existing sit, tame and feeding interactions are what to re-check.